The response models, including the air-quality model with its nested per-point readings and averages, mark their JSON keys with an annotation from an unclear package (x5.c_2). Some other models use a different in-house annotation (app.json.JsonName). The JSON key for each field should be declared one consistent, recognisable way that Gson honours directly. This matters so server keys keep mapping to fields and the models are readable and maintainable.

Every field in Quality, and in its nested classes, carries @c_2 with one of the class's string constants, such as AVERAGE, AIR_QUALITY_LIST, DATE_TIME, AQ_VALUE, POSITION_Y and AQ_NAME. The name c_2 says nothing about what it does, and it sits in a package called x5. ControlFetchCommandResponse and WeatherForecastResponse use the same @c_2 marker, while StateDataRHResponse uses @JsonName. So the models disagree, and it is unclear whether the parser reads either marker. I am switching all of them to Gson's @SerializedName and keeping the same constants, so every JSON key stays exactly as it is. I am not renaming fields to match the keys or writing custom adapters. The key constants already exist and the field names are deliberately Java-styled in places, so an annotation is the smallest change that keeps them.

Nothing about types changes. The primitives in AirQuality still read as 0 or 0.0 when a key is missing, as the comment notes, and the boxed Integers in the weather model still stay null. Other files that import x5.c_2 or app.json.JsonName probably need the same swap, and the Gson dependency has to be on the classpath. A test should deserialize a sample air-quality payload and check that average, air_quality_list, date_time and each nested aq_value, position_y and aq_name land in the right fields.